When every buffer in the YUV buffer pool is returned, a delayed task clears the pool later. That task can fire after the pool is back in use, or after it has been superseded, and it wipes buffers that are active. The delayed clear should only go through when the pool is still idle and the task is still the current one.

Today, when a buffer is returned and mFreeBuffers.size() equals mBuffers.size(), the code schedules a new ClearBuffersTask to run later. Its run() calls clear() unconditionally. The comment says clear cancels the task first, but that does not cover two cases. One is that a buffer gets taken out again before the timer fires. The other is that a newer task replaces mClearTask while an older one is already running or can't be cancelled in time. In either case the stale task clears a pool that is busy. I prefer guarding inside the task over tracking cancellation at every acquire site. It also runs on the timer thread, so the check must be atomic with the pool's other operations.

So in run() I will synchronize on YuvBufferPool.this, which the pool's methods probably also lock on; that still needs a look. Inside the lock it only calls clear() if mClearTask is this task and all buffers are still free. I'll update the comment to match. Tests should pin down three things: a buffer acquired after the task is scheduled survives the timer firing; a superseded task does nothing; and an idle pool still gets cleared.